The error-handling call adapter factory has three problems. When the wrapped Rx adapter factory declines a return type, we still hand back a wrapper around nothing, where we should let Retrofit try the next factory. A throwable with a null message never gets past the 307 check and always ends up as the fallback. And on a 307, logging the error body consumes it, so whoever receives the resulting exception can no longer read the body.

In get(), I pass whatever original.get(returnType, annotations, retrofit) returns straight into RxCallAdapterWrapper. When the delegate doesn't handle the type it returns null, and the wrapper then fails later instead of letting Retrofit keep searching. I'll check for null and return null from get(). Wrapping is only meaningful around a real delegate, and returning null is the factory's normal way of declining.

In asRetrofitException, the check calls throwable.getMessage().equalsIgnoreCase(...). A null message throws there, and the catch swaps in the fallback, so something like a network error without a message never reaches the later branches. Putting the literal first makes equalsIgnoreCase(null) return false, and evaluation moves on to the later checks. For the 307 branch, response.errorBody().string() drains the body before the response goes into the RetrofitException. I'll request the whole source into its buffer with request(Long.MAX_VALUE), then read a clone of that buffer for the log, which leaves the original bytes unread. This keeps the whole body in memory, which I think is acceptable for error bodies. It still assumes errorBody() is non-null, and as before the catch would cover that. Tests should pin down four things: get() returns null when the delegate does; a null-message throwable wrapping an HTTP error is classified by the later branches; a null-message throwable does not reach the fallback at the 307 check; and after a 307 the exception's response body is still readable with the same content.